When the pattern lock can't be displayed, for example because the overlay permission is missing, the pattern lock service fails at the point it adds its window, and the locked app stays reachable. It should behave like the PIN lock: send the user to the home screen and stop itself.

In Pattern_service, the last step of setup hides imageView and calls myholder.windowManager.addView with Patternview and params, with nothing around it. If the window manager refuses the view, as it does without overlay permission, the exception escapes the service and no lock screen appears over the protected app. The existing test aPinOverlayThatCannotBeShownSendsTheUserHome, under ShadowDeniedOverlay, expects the PIN service to launch a HOME-category activity and stop itself. Probably PinService already wraps its addView for this case. I mirror that behaviour here: catch the failure around addView, start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK (needed from a service context), then call stopSelf.

I catch a general Exception, not one specific type, because the denial can surface in more than one form. I extend the same test to build Pattern_service after PinService. For each service it checks that the next started activity has the home category and that the service stopped itself.